When a download has separate video and audio streams, the merged file is renamed back to its title. That rename strips every "output_" it finds, so a title such as "trip_output_…" comes out mangled. Only the prefix added for merging should be dropped, and the rest of the title kept as the user named it.

In DownloadCompletionJob the merged file gets back its original name by calling replace("output_", "") on mergingDetail.outputFileName. The comment there says plainly that replace drops every occurrence, not only the leading one. A title that contains "output_" anywhere, such as "trip_output_123", therefore loses text in the middle, and the saved file no longer matches what the user named it. The cure is removePrefix("output_"), which strips only the marker that MergeLaunchJob puts in front and leaves the rest alone. A regex anchored at the start would also work, but removePrefix states the intent more clearly. Titles without the prefix pass through unchanged.

For the test, the helper newDownload in ForegroundServiceTest needs an optional name parameter, defaulting to the current "clip${System.nanoTime()}", so that other tests keep working. The separate-audio test, where audio arrives late and the merge path runs, should then use a title like "trip_output_${System.nanoTime()}". It should pin down that the finished file keeps that inner "output_" exactly. I still need to check what that test asserts about the final file name.